When the app is reopened in January after being last synced in late December of the previous year, the home screen does not sync, so users keep seeing stale data. The resync check compares month, date, hour and minute, but not the year. Opening the app in a new year after the last sync should always trigger a sync. The home screen test suite should cover this year-rollover case.

The home screen decides whether to resync by setting isTimeExceeded. It reads month, day, hour and minute from the current time and from lastSyncTime, and returns true if any current field is ahead of the stored one. For minutes the margin must be more than 1. The year is never compared. Take a last sync of December 31 at 23:59 last year, reopened early in January. Every difference is zero or negative (month 0 against 11, date 1 against 31, and so on), so no sync happens. The fix is to read thisYear and oldYear too and put a positive year difference first in the OR chain. Comparing raw milliseconds would be cleaner, but it would change the behaviour for other cases. The field comparison has other quirks, for example the same date in a later month only syncs because of the month term. This fix only closes the year gap.

For the test, HomeJobTest already has reopenAnHourLater, which moves the stored lastSyncTime back one hour and relaunches from the splash screen. I want to split out a helper that takes an absolute lastSyncTime, and have reopenAnHourLater call it. The new test logs in and renames translation 1111 locally to something stale. It then sets the last sync to December 31, 23:59 of the previous year and reopens. It checks that the server value "Wheat" is restored, which shows that a sync actually ran. The helper already asserts that the progress view is shown and then hidden.